The education plan test fixture gives the child a class by writing directly into the backend's class map with a made-up id. The tests therefore skip the real enrollment path. The fixture should instead join a real school class the way a parent does in the app, so the tests reflect actual use.

Right now the Parents fixture makes up a classId from the store's id counter and puts it into ParentingRoutes.CLASS_OF. EducationPlanTest then adds its own "阳光幼儿园" school and overwrites CLASS_OF for the child with cls(1). The result is two conflicting class assignments, neither of which comes from the app's enrollment flow. I'd rather have Parents create the school, put that school's QR code in front of SelectClassActivity, and tap through the class picker so the backend records the join itself. classId then becomes the id of the first class of that school. EducationPlanTest can reuse p.school and drop its own school and its CLASS_OF write.

CreateBabyTest already steps through that picker: confirm the school, wait for the class list, tap a row, confirm the class, wait for the join. I'll move those steps into a shared static Parents.joinClass so both tests use the same path, with the row passed as a parameter. One edge case is a list that fills in asynchronously, so joinClass has to wait until the adapter holds more than row entries before it taps. CreateBabyTest should still check the school name shown, "大二班", and the application toast.